On Unix, the cleanup script written at the end of an uninstall breaks in three ways. It keeps the lines of any earlier uninstall's script, so old commands run again. Its cd and rm lines use bare paths, so a path that contains spaces, quotes or shell-special characters gets split or expanded, and the wrong thing is removed or nothing is. The direct rm calls can also hang if rm writes a lot of error output. Each uninstall should get a fresh script that handles every path literally, and removal should not hang.

Right now the script is built by appending lines with getFileService().appendToAsciiFile. The first line is a cd to the parent of the product location. After that comes one DELETE_DIRECTORY_ON_UNIX or DELETE_FILE_ON_UNIX line per entry in script_remove_list that is a directory or a file, and the script removes its own path last. Nothing clears the file first. If a script from an earlier uninstall is still at that path, the new lines are added after the old ones, and the old commands run again. Every path is joined to the command with a plain space, so the shell splits on whitespace and expands globs, variables and quotes inside the path.

My fix is to call script.delete() just before the first append. The cd line then starts an empty file. If there is no old script, delete simply returns false, and that's fine. For the paths, I'll add a small quote helper that wraps each path in single quotes and writes any single quote inside it as '\''. Inside single quotes the shell expands nothing, so this is the one quoting form where I only need to handle the quote character. Double quotes or backslash escaping would mean tracking $, `, \ and ! too. Every path the script writes goes through the helper: the cd target and both rm forms.

The direct removal method already passes an argument array to Runtime.exec, so it has no splitting problem. It does call waitFor without reading the process output. If rm prints enough errors to fill the pipe, it blocks and waitFor never returns. rm writes only to stderr here, so I read getErrorStream until it returns -1 before waiting, in both the directory branch and the file branch. I leave stdout alone because rm -f and rm -rf do not write to it. As before, success is still judged afterwards by exists(), not by the exit code.

Tests should cover three things. A second script build must start clean and not carry lines from the first. A path with spaces, a single quote, $ and * must be removed exactly, with neighbouring files left alone. And a removal that produces many error lines must still return.